When ODF drawings are imported, frame shapes come through with the wrong look. A frame whose style sets a background colour and transparency, a fill with a named gradient, a dashed coloured stroke, or a shadow offset and padding ends up with those values missing, or with values from an unrelated attribute group. Frame import should read each group of graphic-properties attributes from where the style handlers actually store it. Then fill type, gradient colours, background colour and alpha, stroke type, width, colour and dash, placement and padding all match the source document, the same way they do for custom shapes.

Right now the frame branch of FrameAction reads tmpShapeProperties through accessors whose names do not match what the handlers put behind them. The colour and transparency that become model.name and model.alphaPercent are read from getBorder(). The fill type and gradient name come from getStyle(). The line type, dash, width and colour come from getFillFormat(). The offsets and marker colour come from getTransform(), and the four paddings from getPicture(). The attribute handlers fill in the property set by what the attribute is: fill, stroke, background, border, shadow, position. So the frame code ends up pulling values from the wrong slots. A background colour never reaches model.name, and a stroke never reaches lineType or dashName.

The cause is a naming mismatch in ShapeProperties, not a logic error in the frame code. Its int setters and object accessors carry names that do not say what is stored. The ints[6] setter is really the wrap mode, ints[8] and ints[9] hold vertical position and relation, and objects[0] holds the fill. I am renaming those accessors so each one says what it holds, for example getStyle becoming getFill. Then I am pointing every reader at the group it actually wants. Another way would be to remap inside FrameAction and leave the misleading names alone. But CustomShapeAction reads the same kind of data and has the same confusion, with getTransparency, getFrame and getStrokeDash. Fixing the names once keeps both actions readable and lets a test talk about fill and stroke directly.

In the frame code the changes are these. The colour and alpha block reads the background group. The fill-style block reads the fill group, with its type and gradientName. The line block reads the stroke group, and brightnessPercent now takes the stroke's opacity where it took a transparency before. The placement block, which gives borderWidthValue, the bounds offsets, the caption colour and angleCount, reads the group now exposed as getFillFormat. The padding block reads getTransform. CustomShapeAction moves the same way. Its alpha comes from the crop group's opacity, its dash style from the registered style's unit name, its dash colour from the stroke colour, and its placement from the fill-format group. Other callers of the renamed ShapeProperties accessors probably exist too, and they still need a look so nothing keeps reading a stale slot.

Some ordering rules have to survive the change. The background block sets anchorDepth to 4. The fill block overwrites anchorDepth whenever a fill is present, so 4 only sticks when there is a background and no fill. Fill types 0 and 1 both set hidden, and type 1 is then stored as 0, so end() never sees 1 from here. Transparency is still inverted into alpha, so 30 gives alphaPercent 70. A colour of "transparent" must still leave model.name untouched.

The gradient lookup also stays order-sensitive. Gradient colours are looked up by name among graphic styles already registered by GradientAction.end(). A name that has not been registered yet leaves blur and shadowColor unset, and this change does not alter that. The stroke's dash name goes through connectorModelContext.getGraphicStyle the same way. When a stroke is present, hasStyle becomes true and its values replace whatever the line format set earlier.

The test should drive the real handlers the way DrawingTagHandler does, copying each result onto the set. It should then assert on the new accessors. A fill of "gradient" gives type 2 and keeps its gradient name and colour. A "dash" stroke gives type 1, with width equal to LengthParser.parseLength of the given length and the colour kept. Background colour and a 30% transparency should also land in the background group. That pins the value that later becomes alphaPercent 70 on a frame.